The room ping fields in GameNetwork have names that hide their purpose. They are the send-time timestamps for the host's and the guest's ping, but they read like intervals. Give them names that say which side's send time each holds, so the ping code is easier to follow, with no change in behaviour.

In GameNetwork, when a ping is due, roomPingIntervalA is set to the current time if playerSide is 1 (the host), and roomPingIntervalB otherwise. Then sendPing is called. When UdpNetwork handles the reply, it subtracts the matching field from the current time to get hostPing or guestPing, caps the value at 63, sets roomPingState to 1 and resets roomPingTimer. So neither field is an interval. Each is the moment a ping went out, and the letters A and B only say which side through the branch they sit in. I'm renaming them to hostPingSentAt and guestPingSentAt. That is clearer than adding comments, and simpler than merging the two into one field, which would be a logic change.

The rename has to reach every reader and writer. Two places use the fields: the send branch in GameNetwork and the reply handling in UdpNetwork. Both are package-private, so I should still search the project for any other use before compiling. A test should confirm that the measured ping is unchanged, including the cap at 63, on both the host and the guest side.